The profile tests sometimes hang or leak state into each other. Opening a screen with Robolectric's setup() idles the main looper with the clock frozen. The pull-down header's scroller keeps re-posting itself until its time has passed, so that idle can run forever. Each test class also starts and stops the server replacement itself, and it may stop it while requests or screens from the test are still running. I want the profile, groups and points tests to wait the same way, never spin without end, and leave nothing behind for the next test.

Today ProfileTest starts RenvirioServer in @Before and stops it in @After. It opens screens through a private open helper that calls Robolectric.buildActivity(type, intent).setup().get(), and it takes waitUntil from Fixture. setup() ends in an idle of the main looper with the clock standing still. The scroller in ProfileHeaderView re-posts itself until its time has elapsed, so that idle never returns. GroupsTest and PointsTest have the same hand-written start and stop, GroupsTest has the same helper while PointsTest calls buildActivity(...).setup() inline, and GroupsTest also idles the main looper by hand after picking a date.

I am moving the waiting into one shared JUnit rule, Looping, instead of patching each class. The rule runs the main looper frame by frame with the clock advancing, under a real-time limit. Its open and start methods build activities through create/start/postCreate/resume without the idle step, and they record each controller. The rule also owns the server lifecycle. That lets it wait for a test's requests to finish and tear down the opened screens before it stops the server, so no callback from one test reaches the next. Fixing only the scroller would still leave every class with its own start/stop ordering and no cleanup of screens. In ProfileTest this means dropping the @Before server start, the @After, the private open and the Robolectric import, and adding the @Rule field plus static imports of Looping.open and Looping.waitUntil. Fixture's waitUntil probably needs a look, to be removed or to delegate.

A good check is that a profile screen with the pull-down header opens and the test finishes inside the limit. A second test starting right after should see no leftover activity or pending response.